Navigation destinations read the theme from ThemeViewModel in several inconsistent ways. Some read `themeStateFlow`, some `getThemeStateFlow()` or `theme`, and some read `.isDarkTheme` or `isDarkTheme()` on the value. Every destination should work out dark versus light from the view model's current theme state in one uniform way, so screens behave consistently.

In this class, `invoke` passes `themeViewModel.themeStateFlow.collectAsState().value` straight to `AppTheme`. It treats the flow's value as the dark flag, while sibling destinations call `.isDarkTheme`, `isDarkTheme(...)` or seed from `LocalIsDarkTheme.current`. The view model now exposes its theme as `state`, and the value is probably a theme selection rather than a plain boolean. So I need a single mapping from that value to a dark flag, and every call site should use it instead of interpreting the value itself.

I'll import a shared `isDark` helper from the ui utils package and call `AppTheme(isDark(themeViewModel.state.collectAsState().value))`. I'm keeping `collectAsState` so a theme change still recomposes the content and text-selection colours beneath it. The other destination files get the same treatment. The ones that passed `LocalIsDarkTheme.current` as an initial value now rely on `state` having a current value. A test should check that each theme state maps to the expected palette and that an emission recomposes the screen.